The shared data-model contract now exposes type, data source and similar values as Kotlin properties instead of Java-style getter and setter pairs. Article models must follow it, or the project no longer compiles. Article behaviour must not change: the default type stays Magazine, and the author still acts as the data source.

ArticleModel currently keeps a private non-null `type`, with a default of CommonDataType.Magazine, behind explicit `getType`/`setType` overrides. It also keeps a private `dataSource` field. `setDataSource` writes that field, but `getDataSource` ignores it and returns `author`. The image-extraction code calls `getText()`. The contract now declares these members as properties, and EventModel already treats `type` as `CommonDataType?`, so these function overrides no longer match.

I am replacing them with `override var type: CommonDataType? = CommonDataType.Magazine`, keeping the existing `@Expose`/`@Transient` annotations on it. `dataSource` becomes an overridden var with a custom getter that returns `author`. Its setter still fills a backing field that nothing reads, which keeps today's behaviour. I am not keeping the get/set functions next to the properties, because they would clash with the generated accessors. The image-extraction code changes `getText()` to `text`, since `text` is probably a property now. The null-text path should still return an empty array. A test should check three things: the default type is Magazine, `dataSource` returns `author` even after it is set, and a null text gives no image URLs.